The mektep application request screen no longer builds against the current shared modules. The view model now exposes its selections and photos as plain properties rather than setter methods. The application form model uses new field names, and the upload call's option parameter is spelled correctly. The confirm dialog and date picker helpers take differently named arguments, and the spinners' item-click callbacks cannot infer their item type. I need the screen to compile again and to behave exactly as it does now, so students and parents can keep submitting applications.

Right now the activity talks to its view model through setter calls. Examples are setRegion, setArea, setCity, setBirthdayDate, setCitizenCertType and the five photo setters in savePhoto. It also reads the same values back as properties, such as vm.city, vm.birthdayDate and vm.citizenCertTypes. The view model now exposes these as mutable properties, so the cleanest fix is to assign directly, for example vm.region = selectedItem and vm.frontPassportPhoto = documentPhoto. I won't add setter wrappers back. That would duplicate state access and drift from how the other screens in this change now write, such as viewModel.videoUri = it in VideoCaptureFragment.

The spinner callbacks break because onSpinnerItemClick is probably generic in its item type. With the setters gone, nothing pins the lambda parameter down any more. I'll annotate each parameter with its nullable type: Region? for region, Area? for area, City? for city and String? for the citizen certificate type. This keeps the existing null handling intact. The region handler still shows a single placeholder with a null id, disables the area spinner and calls fetchAreasByRegionId with orEmpty(). The area handler does the same for cities. AddressInfoFragment gets the same kind of treatment through an explicit type argument on setOnItemSelectedListener, so this is consistent.

The form builder uses the old ApplicationForm names. The mapping has to be exact, because a mismatch here quietly sends the wrong data:
- userType goes to requestType
- the selected region's name goes to district
- the selected area's name stays in area
- the selected city's name goes to locality
- getBirthCertNumber() goes to birthCertificatesNumber
- pin.text goes to inn
- family.text goes to lastname
- name.text goes to firstname
- surname.text goes to patronymic
- birthday?.time goes to birthday
- cbCitizen.isChecked goes to isCitizen

The view model's uploadApplication argument is now ppOptionId, so the named argument changes with it.

Several text inputs are AccountDataTextInput, and the code reads them as school.text, pin.text and so on. That class now seems to offer getText() only as a function, not as a property Kotlin can read. Rewriting every call site to getText() is possible. But a private extension property text in this file that delegates to getText() keeps the form builder readable and confines the adaptation to one place. Being private, it can't leak into other files.

The helpers need new argument names too. showConfirmDialog now takes content, onOkListener and positiveBtnId. The resend dialog still calls vb.btnAction.performClick() so validation and the offer dialog run again. createDatePickerDialog no longer takes a context argument, and divider becomes dividerDrawableId. The date-range logic and the focus blocking around the picker stay as they are. I'll check that the remaining positional and named arguments still bind to the intended parameters.

Verification is mostly compilation plus a quick pass through the flow. Test the region, area and city cascade, including picking the placeholder, which must leave the next spinner disabled and the stored selection null. For a citizen student, pick a certificate type and check it reaches the view model. Pick a birthday and check the field shows it in dd.MM.yyyy. Capture each document photo type and check it lands in the matching property. Finally, submit and check that the ApplicationForm carries every field under its new name with the same values as before, especially district versus area and lastname versus firstname.